Photo work cards show a share count that just repeats the like count. The parser fills it from the likes field, so real shares never appear and the two figures always match. Each work should show its actual share total from the server response.

In PhotoWorksParser2, each entry of the photo works list is read into a model. setShareCount is fed photoWorks.getInt("praiseCount"), the same key setLikeCount uses. The comment on that line says 总分享数 (total shares), but the value is always the like total, probably a copy-paste slip. The fix is to read "shareCount" for that setter. PhotoWorksParser has the same slip in both of its list loops, so I fix those too, or the two parsers would still disagree.

I keep getInt for consistency with the neighbouring fields. That means an entry missing "shareCount" now throws where it used to succeed. A note in PhotoWorksParser says a missing or non-numeric value fails the whole response, not one entry. I still need to check that the server always sends this key for every work.

A parser test should feed an entry whose praiseCount and shareCount differ and assert each lands in its own field.